A full-screen video ad that is paused and resumed in portrait should report only the tracking events it actually reaches. Today the reported playback position depends on the device language. On a German device, for example, videoPosition comes out with a comma instead of a point, so the tracking server gets a malformed value. We also want assurance that a resumed ad keeps its place and its remaining-time label. At completion it should request the "complete" URL but not the other end-card URLs in this scenario. Tracking data must be the same in every locale.

In the progress event thread, once playedFraction is above 0.0, the URL gets "&videoPosition=" plus String.format("%.2f", player.playedFraction). That call uses the default locale. Under a locale such as Locale.GERMANY the decimal separator is a comma, so 0.30 goes out as "0,30". The server expects a dot, and the resulting value depends on the phone's language settings rather than on playback.

The smallest correct fix is to pass Locale.US to that same format call. That keeps the two-decimal output the code comment promises ("0.5 appends &videoPosition=0.50") and leaves the rest of the request logic alone. I prefer it to building the number by hand or switching to another formatter, because it is one argument and the format string stays as it is. The guard on playedFraction > 0.0 stays as it is, so a fresh ad at position zero still sends no position at all.

The other half of this is the resumed portrait flow. The test covers that flow, and probably other files are involved in the resume and end-card behaviour; I still need to check those against what the test expects. The scenario is this. A portrait ad (orientation 1) is seeked to 6000 ms, and the activity goes through pause and resume. A new VideoAdView with a 20000 ms duration should then show "14" remaining once prepared. Its impression URL should carry videoPosition=0.30. Its end-card URLs are midpoint, thirdQuartile, fullscreenLandscapeView and complete, but on completion only "/complete" should be requested.

The test in VideoAdTest has to pin all of that down. I set the default locale to GERMANY around trackImpression and assert the exact "GET /imp?ad=1&videoPosition=0.30" line. I restore the original locale in a finally block so other tests are not affected. After onCompletion and a short idle of the main looper, the next request must be "GET /complete". A poll with a one-second timeout must then return null, which proves no stray midpoint, quartile or landscape request follows. The new imports are assertNull, Locale, TimeUnit and ActivityController. The server is stopped at the end, as in the existing test.